The same string-decoding helper is called under several different names across the codebase: `StringDecoder.decrypt` in some classes, `StringDecoder.DecodeText` in others, and an unclearly named `IiiI.iIll` elsewhere. That makes call sites hard to search, review and keep consistent, and it risks drifting implementations. Every caller, including the reflection-based JSON extractor, should go through one consistently named decoding entry point on `StringDecoder`. Its arguments and its results must stay the same at every call site, so the visible behaviour of logging, thread naming, cache paths and field lookup does not change.

In this class, `ReflectJsonExtractor`, every string it builds goes through `StringDecoder.decrypt(byte[], byte[])`. That covers the trace message in `findJsonFieldValue` and the prefix and suffix around the canonical class name when a JSON field is found. It also covers the text appended to each elapsed-time `System.out.println`. Each public and private method records `startTime` at entry. Before every return it computes `elapsed` and compares it against the constant `1717729139194L`, appending a decoded string to the printout. So `decrypt` appears at every exit point of `findJsonFieldValue`, the key check, `logTrace`, the type filter that walks `excludedSubstrings` and `allowedPrefixes`, `extractJsonObject`, and `convert`.

The problem is naming, not logic. Other classes call what should be one operation by different names. `AdConfigManager2` uses `StringDecoder.DecodeText`, `BiddingAdLoader` uses `IiiI.iIll`, and `HttpClientProvider` uses `decrypt` like this file does. I want a single name, `StringDecoder.decode`, and I'm moving every caller onto it. "decrypt" also suggests more than the call sites need; they only turn a pair of byte arrays into a string.

I considered keeping `decrypt` and the other names as thin aliases that forward to `decode`, so callers could move over gradually. I'd rather rename every call site in one pass. Aliases would leave the same three-way inconsistency in place, and nothing forces anyone to finish the move later. Changing only the callee name keeps each edit mechanical and reviewable. The byte-array arguments stay exactly as they are, the surrounding string concatenation is untouched, and the control flow in every method is unchanged. The elapsed-time guards keep their existing thresholds; this pass changes only the method they call.

The edge cases are about making sure nothing else changes. `decode` has to accept the same two `byte[]` parameters and return a `String` for every input the old methods accepted, empty arrays included, since many call sites pass them. If the new method behaved even slightly differently, several things would go wrong. Thread names in `HttpClientProvider`'s factory would change, as would the cache directory and marker file names. The source-type comparisons in `BiddingAdLoader.getSourceCode` would stop matching and the method would return different codes. I still need to check that `StringDecoder.decode` exists with that signature and carries over the body of the old implementation. `IiiI.iIll` in particular may have had its own implementation that needs folding in.

Beyond this file, every remaining reference to `decrypt`, `DecodeText` and `iIll` has to be updated, including files outside the ones I've opened. After that, the old methods can be deleted so the compiler catches any caller I missed. A project-wide search for the old names should come back empty. Any imports of `IiiI` that become unused should be removed.

For tests, a compile of the whole project is the first check, because it proves no caller still uses a removed name. Beyond that, a test should pin down that `decode` returns the same output as the old `decrypt` and `DecodeText` for representative byte-array pairs, and for empty arrays. For this class, a test should run `convert` on an object with a `JSONObject` field that has the required key and check that the same instance comes back. It should also check that the type filter still returns `true` for an empty canonical name or an excluded substring, and `false` for an allowed prefix.